The customize-background screen has no way to build its view binding from the layout. `MainScreenBinding` can only be built from views the caller already holds, so `CustomizeBackgroundFragment` cannot inflate `customize_background_frmt` and get its labels, cards, header, tiles, picture badges, icons, bars, tabs and month pager wired up. We want the usual ViewBinding entry point, `inflate(inflater, parent, attachToParent)`, that inflates that layout and returns a fully populated binding. The picture badges must expose their picture and overlay where the fragment reads them, for example `badgeOne.c` as the tinted image.

Right now `MainScreenBinding` only has a constructor. It takes the root `FrameLayout` and a long run of child views and nested bindings, and assigns them to fields such as `barFour`, `tabs` and `pager`. Nothing creates one from a layout resource. The customize-background fragment works with `binding.badgeOne.c` and with the auto-scrolling month pager, so it needs a binding that is actually built from `R.layout.customize_background_frmt`.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that follows the standard generated-binding shape. It inflates with `attachToParent` false, adds the root to `parent` only when asked, and then passes every child into the existing constructor. I prefer this to having the fragment look up views by itself. It keeps the fragment on the same `binding.x` style the other screens use, and it keeps all id-to-field mapping in one place. I'll look the views up with `ViewBindings.findChildViewById` under the root and cast the root to `FrameLayout`, which matches the constructor's first parameter. The order of arguments has to follow the constructor exactly, so I'll check each `bg_*` id against the parameter it feeds.

The nested pieces need different handling. The header row gets built directly as a `HeaderRowBinding` from its nine ids. The twelve tiles go through `AqiViews.bind`, which already knows how to bind a tile from its root. The five picture badges are `Indicator` bindings, but `Indicator` has no way to represent a frame, a picture and an overlay. So `Indicator` needs a new constructor that sets mode 1, fills `image` and `overlay`, and aliases them to `c` and `d`. That alias is what lets the fragment's `(binding.badgeOne.c as ImageView).setColorFilter(...)` work. A small private `badge(root, frame, image, overlay)` helper keeps the five calls from repeating the same three lookups.

There are some edge cases. `findChildViewById` returns null when an id is missing, and this method doesn't check for that. A layout that drifts from these ids would hand null fields to the fragment instead of failing at inflate time. A view whose class doesn't match its parameter type would fail with a cast error. Calling with `attachToParent` true and a null parent would also throw. Generated bindings usually throw a descriptive exception for missing ids, and I may want that later, but for now I'm matching what the constructor already accepts.

A few other things change along with this. `AqiViews` now lives in the `tiles` package, and `ListScreenBinding` and `WeatherCardBinding` switch their imports to it. This file's own import of `AqiViews` probably needs the same check. Along with the new `Indicator` constructor, I'll also make the fragment set the pager's interval through the `interval` property instead of `setInterval(8000)`. The value stays at 8000.

A test should inflate against a real parent and check several things. The returned root should be a `FrameLayout`. With `attachToParent` false, the parent stays empty, and with true it holds exactly that root. `tabs` and `pager` should be non-null and of the expected types. Each badge's `c` should be the same view as its image and `d` the same as its overlay. Finally, the twelve tiles and the header row should all be bound, with none left null.